The web view screen lets any page it ends up on use the JavaScript bridge calls that read and write the app's stored strings (set cache string / get cache string). That includes pages reached by redirects or links on other sites. Those calls should only work while the loaded page comes from the same scheme, host and port as the URL the screen was opened with. Separately, when a page has a certificate error, tapping OK in the dialog still loads it. The dialog should instead tell the user the page cannot be loaded, and OK should stop the load.

The bridge handler puts the JSON object from GALAJS_SETCACHESTRING into SharedPreferenceManager, and GALAJS_GETCACHESTRING returns whatever is stored under the requested key. Neither case looks at which page made the call, so any document the WebView navigates to has the same access as the page the activity was launched for. The SSL error dialog in onReceivedSslError builds a message ending in "Do you want to continue anyway?", and its OK button calls handler.proceed(), so a page with a bad certificate loads anyway.

I plan to keep the EXTRA_URL value from onCreate as launchUrl and track the page currently loading by overriding onPageStarted in the existing WebViewClient. I could call webView.getUrl() inside the bridge instead, but the bridge probably runs off the UI thread, and WebView methods want the UI thread. Recording the URL in onPageStarted avoids that. I'll mark the field volatile so the bridge thread sees the latest value. The comparison goes in a static isSameOrigin helper in WebViewUtils. It matches host case-insensitively and scheme and port exactly, and returns false if either URL is null or the launch URL has no host. When the check fails, the set call does nothing and the get call returns an empty string, so pages see a plain miss rather than an error.

There are edge cases. Before the first onPageStarted, currentPageUrl is null, so both calls are refused until a load begins. Uri.getPort() gives -1 when no port is written, so an explicit default port and an implied one count as different origins. That is stricter than browsers, but I accept it. A launch URL without a host, such as a file or data URL, never matches. For the dialog, the message now ends with " The page cannot be loaded." and OK calls handler.cancel(). I'm not changing the Cancel button here, but its handler still needs a look to make sure it also cancels.

Tests should pin down isSameOrigin. Same URL with a different path matches. Host case differences match. An http versus https mismatch fails, and so does a different port. A different host fails, as does a null page or launch URL. An explicit versus implied port fails. A bridge-level check should confirm that a get call from a foreign page returns "" and a set call stores nothing.